When a statement call entry is passed through a Parcel, for example across a configuration change or between screens, its package information is lost. The package name, countries and rate come back null and the minutes come back 0. All of a call's fields should survive the round trip so package details keep showing.

Right now `Call`'s `writeToParcel` writes only `cost`, `destination` and `duration` after the superclass data. The `Parcel` constructor reads back only those three. The constructor's own comment admits that `packageName`, `packageCountries` and `packageRate` end up null and `packageMinutes` ends up 0. So anything that restores a `Call` from a bundle loses the package details. One option would be to null-check everywhere these fields are used, but that only hides missing data. The real fix is to serialize them.

I'll append the four fields after `duration` in both methods, in the same order: string, string list, int, then the `Money` parcelable. The comment will state that this ordering contract must match `writeToParcel`.

Null values need care. `writeString` and `writeStringList` accept null and read back as null. `writeParcelable` writes a null marker. So a call without a package round-trips cleanly, with an empty or null list staying as it was.

A test should parcel a `Call` with every package field set and one with them null, unmarshall it, and check field equality both times.